The work report loader returns an array of info-graph items with one slot per step in the flow. Steps that have no builder leave null entries at the end of that array, and anything that walks it runs into nulls. The loader should return only the items that were actually built.

The loader sizes `items` to `steps.size()` and walks the steps. Only steps with a builder write into `items[i]` and advance `i`. Afterwards it returns the whole array, so whenever some steps lack a builder, the slots from `i` to the end stay null. The existing comment even gives the example of 5 steps with 3 builders leaving the last 2 null. Callers iterating over the result probably have to guard against nulls, or they crash on them.

The simplest fix is to keep the pre-sized array and return `Arrays.copyOf(items, i)`, which trims it to the filled prefix. Switching to a List would also work, but it touches more code than needed. When every step has a builder, the copy is the full array. When none do, it is empty, which matches the `new InfoGraphData[0]` returned in the else branch. I also need the `java.util.Arrays` import and a shorter comment. A test should check that a flow with some builder-less steps yields exactly the built items, with no null entries.